The login web view screen misbehaves in three ways. First, the back-button handler registered when the screen is not opened from the org flow stays alive after the screen's view is gone. It keeps intercepting back presses and touching a stale binding. Second, any failed subresource, such as an image, script or analytics call, shows the generic "retry" error as though the whole login page had failed. Third, asking to show the progress indicator while it is already visible makes the loading dialog flicker or get torn down. Back handling should follow the screen, only real page failures should surface an error, and a visible loader should stay put.

Right now the back callback goes to onBackPressedDispatcher with requireActivity() as its lifecycle owner, and the comment even says it lives as long as the activity. When the fragment's view is destroyed, say on navigation or replacement, the callback remains enabled, so it swallows back presses and works through binding, which may be null or stale by then. It also piles up: every view recreation adds another callback. The fix is to pass viewLifecycleOwner, since this is registered in view setup and acts on view state. Removing the callback by hand in onDestroyView would also work, but the lifecycle-aware overload already exists for exactly this case. The isFromOrg gate stays as it is.

In onReceivedError on M and later, a CDN URL gets the blocked-content message, and every other request falls into a plain else that calls onWebErrorReceived. That callback fires for every resource, so one failed asset replaces the login page with a retry error. I want to narrow that branch to request?.isForMainFrame == true. The CDN branch stays unconditional because blocked static content is worth reporting even when it is a subresource. I should also check what the pre-M overload of onReceivedError does, since it may need the same care.

In shouldShowProgressbar, the existing dialog is always dismissed and then shown again under the same tag. If it is already on screen, that produces a flicker and can race the fragment transaction. I only want to dismiss when loadingDialog?.isVisible != true. I also need to check that showing an instance that is already visible does not throw. Tests should cover several things: a back press after view teardown does not reach the handler, a failed subresource does not call onWebErrorReceived, and two show calls in a row leave a single visible dialog.